The lootbox badge timer compares the unopened-lootbox count against MainFragment's scriptCount and then overwrites scriptCount with it. Lootbox tracking and script counting end up corrupting each other. The lootbox badge needs its own stored count, so the badge and script count stay independent.

Right now LootboxBadgeTimer queries the lootboxes with isOpened parsed as "0", casts query.count() to int, and compares the result with mainFragment.getScriptCount(). On a mismatch it calls setScriptCount(lootboxCount) and refreshes the headerLootboxContainer views. So scriptCount does double duty. Whatever else reads or writes scriptCount probably sees lootbox numbers, and any script update can make the timer think the lootbox count changed, or fail to notice a real change. The fix is a separate field on MainFragment, lootboxCount, defaulting to 0. I mark it @JvmField so this Java timer can read and assign it directly, rather than through getters and setters the way it uses scriptCount.

Because the new field starts at 0, when there are no unopened lootboxes the first tick sees no difference and skips the refresh. That matches the intended "only update on change" behaviour, but it needs a quick look. Other users of scriptCount that relied on the lootbox value should be checked. A test should show that the lootbox timer leaves scriptCount untouched and updates lootboxCount only when the count differs.